Two bugs in the downloaded-files list. First, when a user taps a row's delete icon and then backs out of the confirmation dialog, the row stays marked as selected and the selection count stays raised. A later bulk delete can then remove files the user never meant to delete, and the count is wrong. Cancelling should leave selection exactly as it was. Second, on a recycled row whose cover comes from the in-memory cache, an older image load still in flight can finish and overwrite the correct cover. The cached image should stay.

The single-file delete handler sets `record.selected = true`, increments `selectedCount`, and calls `confirmDelete(record.dossierName, true)`. Confirming removes every selected record. Nothing resets the flag or the counter if the dialog goes away some other way. The comment on `showConfirmDialog` says Back dismisses it too, so that is a path where the record stays selected and the count stays high. A later multi-file delete would then sweep this record in with the others.

I want to undo the selection when the dialog dismisses without the delete going through. A dismiss listener covers every way out (Back, touch outside, the other button), so I don't need to list each one. It also fires after a confirmed delete, because the dialog dismisses then as well. To tell the two cases apart, I check `record.selected && files.contains(record)`. After a real delete the record is probably gone from `files`, so the rollback is skipped and `selectedCount` is not decremented twice. That assumption about how removal updates `files` and the counter still needs a look in the removal code. The public `confirmDelete(String, boolean)` and `showConfirmDialog(Activity, String, OnClickListener)` keep their signatures and pass a null listener to new private overloads. Existing callers are unaffected, and the bulk-delete path keeps its current behaviour. `AlertDialog.Builder.setOnDismissListener(null)` is harmless.

The cover-image issue is separate. In bind, the cache-hit branch sets the bitmap directly. The else branch probably starts a Picasso load into `holder.logoImage`. When a view that earlier started a load is rebound to a cached record, that pending load can complete later and overwrite the image. Calling `Picasso.get().cancelRequest(holder.logoImage)` before `setImageBitmap` stops this. It does nothing when no request is pending.

Tests should cover these cases. Tapping a row's delete and then dismissing the dialog leaves `record.selected` false and `selectedCount` back at its prior value. Confirming removes the file without driving the count below the right number. Rebinding a holder to a cached-image record cancels any outstanding load on that image view.